In SectionPage, the private helper that swaps the `<!--RelativePath-->` placeholder in each template fragment takes its replacement value as a parameter called `html`. That value is a relative path, not a piece of markup, so the name misleads anyone reading or changing the method. It suggests the argument is inserted as HTML content. The parameter should be named for what it holds, and the name should match the same helper in the table-of-contents page class. Behaviour must not change: the same fragments get the same substitution.

Right now `replaceRelativePath` in SectionPage takes one string, `html`. For each fragment field that is not null, it replaces every occurrence of `<!--RelativePath-->` with that string. The fields are the screen and section preamble/postamble pairs, the content item href, title and subtitle pairs, `sectionEntryPostamble`, the section title pair, `mobileRootPath` and `mobileFooter`. The Javadoc says the search tag fragments are left alone. The logic is fine. The problem is only the name: the argument is a relative path fragment that gets spliced into the templates, and calling it `html` makes it look like markup. With a field named `mobileRootPath` being filled from a parameter called `html`, that reads especially oddly.

The fix is to rename the parameter to `path` and update every use in the body. I am making the same rename in TableOfContentsPage's `replaceRelativePath`, which has the same shape and the same misleading name. The two template classes then read alike. I considered a fuller refactor, such as collapsing the repeated null-check-and-replace blocks into a loop over the fields or a small shared helper in the `app.html.HtmlTemplate` base. That would touch assignment semantics and is a larger, riskier change than the naming problem calls for, so I am leaving the structure as it is.

There are no edge cases in the behaviour, because nothing about it changes. The null guards stay around each field. `String.replace` still replaces all literal occurrences. The set of fields touched stays the same, and the search tag fragments are still skipped. The TableOfContentsPage comment notes that the replacement is one-way: once the placeholder is gone, later calls find nothing to replace. That presumably holds here too and is unaffected. The only thing to watch is not missing a use of the old name. A stale `html` reference would either fail to compile or, if a field or local with that name existed, silently pick up the wrong value. So I will make sure no `html` identifier is left in the method body.

Nothing else should need to change. The method is private, so callers inside each class pass the argument by position and the rename does not affect them. I still want to look over the rest of SectionPage and TableOfContentsPage for other helpers or comments that describe this value as "html". If any do, they probably deserve the same treatment for consistency, but they can be handled separately if they are not strictly the same method.

For testing, existing coverage of the rendered output should pass unchanged, and that is the main check. If there is no direct test, a useful one would build a SectionPage whose fragments contain the placeholder, render it with a known relative path, and assert two things. First, every listed fragment has the path substituted and no placeholder remains. Second, the search tag fragments still hold their original text. A similar check for TableOfContentsPage would confirm that both renames kept the output identical.